The welcome card's content treats its payload as an interaction state and hands it to a button helper. The payload is really the pager's state, shared by the pager and its pages. The card should lay out its pages in a horizontal pager that is driven by that state, so the types and the call match what is actually passed in.

Right now CardContent, in the non-skipping branch, casts payload to InteractionState and calls ComposeHelpers.button. It passes a remembered WelcomePage lambda, the fill-whole-max-size modifier, and that state. The comment already says the payload is the pager's state, shared by the pager and its pages. So both the declared type and the helper name misdescribe what this code is doing. I'll change the import and the local to pager.PagerState, and call ComposeHelpers.HorizontalPager with the same argument list. The argument list stays the same because only the identity of the helper and the type are wrong here. I'm not changing the layout parameters.

Other files are being renamed toward clearer names in the same pass. SettingsSectionLambda's doc also now names pager.PagerState for its non-HomepageState cases. I still need to check that HorizontalPager's signature takes PagerState in that position. A test should compose the card with a PagerState payload and check that the pages render and follow the pager state. It should also show that a payload of another type fails the cast with ClassCastException.